The keyboard-resize code in TextInputFragment sets the root view's width with a bare -1. A comment has to explain that this means MATCH_PARENT. The code should say what it means on its own, like the other layout code being cleaned up across the app. It must behave exactly as it does now.

Right now resizeForKeyboard casts the root view's layout params to FrameLayout.LayoutParams. It sets the width to the literal -1 and the height to the edit bar's height plus the keyboard height passed in. The doc comment spends its first clause explaining that -1 is MATCH_PARENT. That only exists because the literal hides its meaning. The same pattern of bare -1 and -2 sizes shows up in other adapters, popups and dialogs that are getting the same treatment.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, which has the same value as -1, so behaviour doesn't change. Then I'll drop the now-redundant clause from the comment. I'll keep the height example and the note about needing a FrameLayout parent, because the cast still depends on it. The import of ViewGroup is already there, since the method uses ViewGroup.LayoutParams. Nothing else changes. A check only needs to confirm the root still spans its parent's width and the height is the edit bar plus the given height.